The clients list panel has fallen out of step with the shared client code. It still reads clients from the connection's client cache, refers to its saved table layout by a bare number, uses the old docking lookup call and the old new-client dialog constructor, and keeps its connection accessors private while sibling panels expose theirs. The panel should show and delete clients using what the server currently reports. It should keep saving and restoring its table view and docking layout as before, and behave like the task, event and migration panels, so that it builds and works with the reworked APIs.

Today ComponentClients fills its table in fillTable by clearing the model and iterating getServerConnection().getClientsCache().getAll(). The delete action looks the selected row's id up with dbConnection.getClientsCache().getClientById(id). Save View and doOpenActions pass the literal 11 together with "clients_table" to TablePreferences. The docking layout comes from DockingController.getDockingDataByInternalComponentName("ComponentClients"). The new-client action builds ClientNew(parent, dbConnection). The setServerConnection and getServerConnection accessors are private.

The need comes from the shared APIs this panel calls. The sibling panels for tasks and schedule dates are moving in the same direction. They ask the data access layer for whole lists (getTasks, getTaskEvents) rather than the older "getAll…" variants. They pass TableType constants instead of 10 and 12, and they call getDockingDataByInternalDockingName. I'll bring the clients panel in line. It will read clients through getServerConnection().getAccess().getClients(), resolve a single client with getAccess().getClient(id), and use TableType.COMPONENT_CLIENTS on both the save and the restore side. The layout name "clients_table" and node "ComponentClients" stay as they are, so views that are already saved should still restore.

I could try to keep the cache path alive. I'd rather not. The other panels now go straight to the access layer, and reading through the connection's access means a Show rebuilds the table from what the server reports, not from whatever the cache last held. The clear-before-fill comment stays meaningful, and I'll reword it so it no longer mentions the cache. Replacing the magic number with the enum constant is the other half. It only works if both TablePreferences calls use the same constant, and I'll set both together so the save key and the restore key cannot drift apart.

The ClientNew constructor now probably takes a Locations argument. This panel has no location context, so I'll pass null. I'll cast it as (Locations) null because a bare null could be ambiguous if several three-argument overloads exist, and the cast also tells the reader that no location is preselected. I'll make the connection accessors public, as the tasks and migration panels are doing. Probably some outside code sets or reads a panel's connection, and the clients panel should offer the same surface.

There are edge cases to check. The tasks panel guards against a null list from getTasks, but fillTable iterates getClients() directly. I need to confirm whether getClients() can return null, and add a guard if it can. In the delete path, getClient(id) may return nothing if the client was removed elsewhere in the meantime. I need to see how DeleteClient.deleteClient handles a null client, because the table is only refilled after a successful delete. Other callers of the old getDockingDataByInternalComponentName and of the two-argument ClientNew constructor also need to move over. Those are probably in files I'm not touching here.

A test should check that saving the view and reopening the panel restore column visibility and order under COMPONENT_CLIENTS and "clients_table". Repeated Show actions should produce exactly one row per server client. Deleting a selected row should resolve the client by the id in column 0 and refresh the table only on success. The new-client dialog should open with the expected title and no location set.